The quick-launch check is named in a way that no longer says what it means. Callers ask whether quick launch is "enabled", but what they really want to know is whether the app runs in the consultation setup. That setup picks the CONSULTATION SKU series for logos, hides the shimmer and the brand "try more" hints, and uses luxury styling. This SKU panel also reaches the flag through a different path than the rest of the app. Every caller should ask the same clearly named question in the same way, and no behaviour should change.

Today the SKU panel decides many things through `QuickLaunchPreferenceHelper.flags.isEnabled()`. When that check is true, the shimmer is hidden with `View.GONE`; otherwise it pulses through `PulseAnimator`, both at once and in the one-shot layout listener. The same check makes `bindName` change the text size and line count. It picks `CustomerLogoFetcher.SkuSeriesType.CONSULTATION` over `GENERAL` and takes the country from the quick-launch flags rather than `PreferenceHelper.getCountryCode()` for the watermark. It also turns off the brand number in `shouldShowBrandNumber` and the try-more hint in `updateTryMore`, and switches on the white-text luxury style for luxury SKUs in two brand-view setup paths.

In all these places the check stands for "we are in the consultation flow", not for a general on/off switch. `bindName` already takes a parameter named `isConsultationMode`, and the logo series is literally CONSULTATION. So the name `isEnabled` hides the intent and reads as if it could collide with the separate `ConsultationModeUnit.isAutoEnabled()` checked just before it. This file also goes through `flags`, while the other callers call `QuickLaunchPreferenceHelper.QuickLaunchFlags` directly. What `flags` is exactly is unclear from here. Keeping two access paths to the same state invites them to drift apart.

My plan is to rename the query to `QuickLaunchFlags.isConsultationMode()` and have every caller use that one static path, including the country lookup, which becomes `QuickLaunchFlags.getCountryCode()`. I considered keeping `isEnabled` and adding the new name as an alias. That would leave two names for one meaning, and the next reader would wonder which one is right. A wrapper in the SKU panel would fix only this file. A clean rename touches every call site once and leaves one obvious spelling.

The rename must be purely mechanical. The negations stay where they are. In `shouldShowBrandNumber` and `updateTryMore` the check stays inside the same chain of conjunctions. In the two brand-view paths the `ConsultationModeUnit.isAutoEnabled()` branch still comes first, so accessibility styling still wins over luxury styling. The watermark still uses the quick-launch country only when the mode is on, and the device country otherwise. If `flags` and `QuickLaunchFlags` could ever report different values, behaviour here would shift. I need to confirm in the helper that they read the same underlying preference before dropping `flags`.

The helper class itself has to get the renamed method. I also need a look at whether anything else still refers to `flags`, and that field may then be unused and removable. Other callers need the same swap: `BCRegistrationUtils`, `LauncherFragment`, `CameraRedirectPageUnit`, `SkuSetUnit`, `SkuStyle`, `SkuSeriesAdapter`, `ShareAdapter`, `MakeupMenuBottomToolbar` and `CameraLookItemViewHolder`. There are probably more, so a project-wide search for `isEnabled` on the quick-launch flags is needed before calling it done. Comments that say "quick launch enabled" can stay for now, since they still describe the same state.

Tests should pin down that behaviour is identical with the mode on and off. With the mode on, `shouldShowBrandNumber(true)` returns false, the try-more view is INVISIBLE, and the shimmer ends up GONE. The watermark lookup should use the CONSULTATION series with the quick-launch country. With the mode off, the GENERAL series and `PreferenceHelper.getCountryCode()` are used, and `PulseAnimator` starts. A luxury SKU with auto consultation enabled should still get the accessibility style, not the luxury one.